The generated factory for the app-lock PinManager, and its sibling factories, are written against interfaces and methods with unclear names instead of the standard Dagger and javax.inject contracts. The factory interface, the provider type, the provider accessor and the null-check helper all carry short, meaningless names. As a result, the factories are hard to read, and they can't be handed to code that expects ordinary providers. Please make these factories speak the standard dependency-injection API. What each factory builds, the order it reads its providers, and its null-return message must all stay exactly as they are.

Today AppLockFactory declares that it implements d.a.b_2. Its three dependencies are held as javax.a.a_2 fields for PinStorage, PreferenceStore and Integer. Its public accessor is b(). provideAppLock calls b() on the storage, preference and timeout providers in that order, passes the results to the static AppLockModule.createPinManager, and runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a d.a.b_2<PinManager>. The structure is a normal Dagger factory. The names just don't say so, so nothing outside this odd naming scheme can use it as a provider.

The fix is to rename, not to rework. I use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the fields, the constructor, and the parameters of create. get() replaces b(), both as the factory's own override and at the three provider reads. dagger.internal.Preconditions.checkNotNull replaces the null-check helper. I could keep the odd types and add adapters, or write a wrapper that implements Provider and delegates to b(). That would leave two vocabularies in every factory and an extra indirection on every injection. These classes are plain generated-style factories, so speaking the real API directly is simpler and matches how Dagger itself shapes them.

Behaviour has to stay identical. The providers are still read in createPinManager's parameter order: storage, preferences, then timeout. That matters if one of them throws, because the later ones then stay unread. The null-check message stays word for word. checkNotNull probably throws the same kind of exception the old helper did, but I want to confirm that, because callers or tests might catch a specific type. The constructor's assertion logic and the probe indices are untouched. A null provider still fails either as an AssertionError in the constructor or later in provideAppLock, depending on whether assertions are enabled.

The class still implements Factory without a type argument, while create returns Factory<PinManager>. That is an unchecked conversion, as it was before with the old names. I'm leaving it as it is to keep this change to renaming.

The same renaming has to land in every sibling factory. AppHubViewModelFactory, UserProfileFactory and DistanceConverterFactory hold their dependencies as javax.a.a_2 fields in the same way. The doc comments of UserProfileFactory and DistanceConverterFactory mention b() calls, and those comments should now say get(). Anything that calls b() on one of these factories, or builds them with the old provider type, probably lives in the component wiring and still needs a look. The project also needs the javax.inject and dagger runtime types available, which is worth checking in the build setup.

Tests should pin down behaviour, not names. With stub providers, get() on a factory from create must return exactly what createPinManager produced from those three values. The providers must be read in the storage, preferences, timeout order. If createPinManager returns null, get() must throw with the unchanged message. A compile-level check should show that the result of create can be passed wherever a javax.inject.Provider<PinManager> is expected, which is the whole point of the change.